The Room DAO implementations, including RecordTagDaoImpl and its siblings for summaries, texts and directories, refer to the database, the query, the cursor helpers and the compiled statement through short type names that say nothing about what they are. A reader cannot tell what a DAO constructor expects or what a query object is without tracing each name back. The DAOs should use the Room and SupportSQLite library type names throughout, so that constructors take a RoomDatabase and the code reads as ordinary Room code. Query behaviour must not change.

RecordTagDaoImpl keeps its database in a field typed u2dc3_2 and takes the same type in its constructor, which it passes on to the insertion, deletion and update adapters. queryByRecordId and countByRecordId build a query object of type u14b9_2 through its static 㨥 method and bind the record id with 䉝. They then call ᵚ on the database, open a Cursor through u1d5a_2.ᵚ, and in queryByRecordId look up the recordId, name, timeMills and id columns through u4218_2.ᵚ. The meaning of these type names is unclear from the code alone. Their usage, though, matches RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and the sibling DAOs also use u4325_2 where a SupportSQLiteStatement belongs. The logic is fine. Only the names get in the way of reading and maintaining it.

I am going to change the imports and every type reference to the library names and leave everything else alone. That includes the member calls, which keep their current names: 㨥, 䉝, ᵚ, ㆩ and the rest. I could rename those calls to the familiar Room method names at the same time, but I would first have to confirm that the library classes the build links against expose those names. Doing it in the same pass would mix a pure type rename with possible changes to what gets called. The class comment describing the ᵚ, ㆩ, 㘨, 䋭 sequence still matches the calls that remain, so it stays, and so do the SQL strings and their comments.

The constructor signature changes type. Every DAO has to move together, and any code that constructs these DAOs needs a look to confirm it already passes a RoomDatabase. If u2dc3_2 is still used as a distinct type anywhere else, that would no longer line up. I am updating RecordSummaryDaoImpl, RecordTextDaoImpl and RecordDirDaoImpl the same way, including the SupportSQLiteStatement locals in the text DAO's write paths. The adapter classes that receive __db probably declare the same old parameter type and need the same treatment. I still need to check them, along with the database class that hands out these DAOs.

Nothing here touches binding or the SQL. The `is ?` comparison in queryByRecordId, the `desc` ordering on timeMills, the presized ArrayList and count(id) in countByRecordId all keep their current behaviour. The null handling through ᓽ in the other DAOs stays as it is too. Import order has no effect on behaviour.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test against an in-memory database should pin down the observable results. queryByRecordId should return only the tags for the given record, newest timeMills first, with every field populated. countByRecordId should return the number of rows with a non-NULL id for that record. Similar tests for summaries, texts and directories would show that the renamed types still drive the same queries.